Several screens build their view bindings by hand, and they look up child views through a project-local helper that only repeats what the AndroidX view-binding library already provides. The data-claim list page is one of them. Having two lookup routines that do the same job means more code to maintain, and they can behave differently in small ways. These screens should use the library's own child-view lookup, as generated bindings do. The inflated page must keep the same fields, and a missing required child must still be reported by its id exactly as it is today.

The binding factory in this activity inflates the list page and then looks up each required child in turn. Before each lookup it sets `missingId` to that child's id. If a lookup comes back null, `return@run` leaves the block early, and the code after it reports whichever id was current. Two children, `iv_empty` and `titleLayout`, are only checked for presence and are not stored. The others, apart from the two divider views, are cast to their concrete types (Button, LinearLayout, ImageView, ConstraintLayout, RecyclerView, TextView) and passed with the root, cast to LinearLayout, into the `ListPageBinding` constructor. Every lookup goes through `ViewFinder.findChildViewById(id, root)`.

The change I want is to route these lookups through `ViewBindings.findChildViewById` from the view-binding library. That gives the hand-written factories the same primitive the generated bindings use, and it moves the project closer to not needing its own helper. The same swap is being made in the family-user screens and the sport-detail screen, so this activity should match them.

I am keeping the structure exactly as it is, with the `missingId` bookkeeping, the early return, and the same constructor call. Only the call target changes. I could rewrite the page to use a generated inflate method, but that would change how the missing-child error is produced, which this task does not ask for. Two details need care. First, the library function takes the root first and the id second, the reverse of the current helper. Since one argument is a View and the other an Int, the compiler will catch any call I leave in the old order. Second, the library function is generic over the view type. Where a cast follows the call, Kotlin infers the type from it. The two divider views, `enable_view` and `enable_view_2`, have no cast, so they need an explicit `<View>` type argument.

There are edge cases to check. A wrong concrete type still fails at the cast, just as before. I still need to confirm that the local helper searched the same way the library does, that is, among the root's descendants and not matching the root itself. If the two differ, an id sitting on the root would behave differently after the switch. The root cast to LinearLayout is unchanged.

I also need to confirm that this module already has the view-binding library on its classpath. After that, `views.ViewFinder` can probably be dropped once the remaining screens stop calling it, but that still needs a look. For tests, I would inflate the page and assert that every binding field is non-null and has the expected type. I would also inflate a copy of the layout with one required child removed, for example `recycler_user`, and assert that the error names exactly that id.